Push event kinds are told apart by bare integers (10001, 10002, 10003, 10004) written directly into the dispatcher and into each vendor receiver (OPPO, vivo, Xiaomi). Receivers must match these exact values. Each code should be defined in one named place so senders and receivers cannot drift apart and the meaning of each event is readable.

Right now MessageDispatcher puts literal ints into the "action" extra of its local broadcast. Pass-through content uses 10001 and register success uses 10004. The vendor receivers pass 10002 for a notification that arrives (Xiaomi) and 10003 for a click (OPPO above and below 10, vivo, Xiaomi) into dispatchNotifyEventMsg. The class comment already warns that these ints must match what the receivers expect. That contract lives only in magic numbers that are copied across several files, and one typo would silently misroute an event. I'll point every call site at named fields in the existing PushConstant class: EVENT_PT_MSG, EVENT_NOTIFICATION_ARRIVED, EVENT_NOTIFICATION_CLICKED and EVENT_REGISTER_SUCCESS. I won't use an enum, because the values travel as int extras and consumers probably compare ints.

The values must stay exactly what they are now, so broadcast receivers keep working unchanged. The action string, "pushProvider" and the content and register_id extras stay as they are. The comments that cite 10001 and 10004 still hold as long as the values are identical. Listeners that compare against the literals still need a look, and they could switch to the constants too. A test should check that each dispatched event still carries the same int under "action".